Several UI test classes each carry their own private copy of the same small helper. It sends a list of commands to the test session one after another and returns what the last one printed. The copies are identical, and tests mix calls to the helper with direct `exec` calls, so a reader has to keep two ways of talking to the session in mind. I want the session itself to run a sequence of commands and return the last output. Tests can then use one call everywhere, and no class needs to re-declare the helper.

Today each test class, including this document-jobs test and the order, price-list and roof tests, declares a private `run(String... lines)`. It starts with an empty string, calls `s.exec(line)` for each line, and returns the output of the final call. Only `OrderJobsTest` documents it: "Runs the commands in turn and returns what the last one printed." The same tests also call `s.exec` directly for single commands, such as `s.exec("screen")`, `s.exec("back")` and `s.exec("cat dekarz.json")`. So there are two entry points that do the same thing, one of them copy-pasted into every class.

The need comes from the session object only taking one command per call. Any test that wants to chain a few clicks and types then grows a local loop. That pattern has spread class by class. Adding another test class would mean pasting it again.

I could extract `run` into a shared base class or a static utility. However, the tests already hold a session `s` and already call `exec` on it. The natural home is `exec` itself, taking a variable number of command lines and returning the last output. A base class would force an inheritance relationship these tests don't otherwise have. A separate utility would still leave two names for one operation. With `exec` accepting several lines, every call site, such as `orderWithRoof`, `pickDate` and `newRoof`, reads the same whether it sends one command or six. So the session class needs its `exec` widened. That lives in a file I have to touch, and it is probably the only non-test change.

Compatibility matters. The many existing single-argument calls must keep compiling and keep returning exactly what they return now. If I keep a one-argument `exec` and add a varargs form, Java picks the fixed-arity overload for single calls, so nothing shifts. If I replace it with a pure varargs signature, single calls still bind, but I'd want the per-line behaviour to remain the same code path. The return must be the output of the last command, with intermediate outputs discarded. That is how `run` behaved, and assertions like the one after `"click Lista zakupów", "click Dachówka"` or `after(screen, "Robocizna")` rely on it. The zero-argument case is the odd one. `run()` returned an empty string. No caller passes nothing, so either keeping that or rejecting it is defensible. I'd lean toward matching the old empty-string result so behaviour is unchanged.

Beyond the session class, every class that had the helper must drop its private `run` and switch its calls to `s.exec`. Otherwise a leftover copy keeps the duplication alive. In this file that covers the setup helper, the PDF and CSV export tests, the shopping-list tests and the deleted-orders check. The other test classes need the same sweep. I should also check any further test classes for a matching private helper.

As for tests, the existing suites are the main regression check. Their assertions already depend on getting the last command's output from a multi-command call. For example, the search assertion after `"click Wszystkie", "type Szukaj = KOWAL"` and the dialog check after `"click Strych", "click Usuń dach"` both rely on it. If `exec` returned the first output, or concatenated all of them, those would fail. A direct check worth having is that a chained call returns the same screen as issuing the commands singly and reading the final one. Another is that a single-command call is unaffected.